The parallel collect operator, like its sibling operators in the same package, is written against short, meaningless type and method names (ed.o_2, yd.b_2, fi.p_2, M(), X(), j(), gd.b_2.b, zd.a_2.a0 and so on). Readers cannot tell what it extends, what it subscribes to, or where errors go. It also does not line up with the public RxJava 3 and Reactive Streams API. I want the operator expressed in terms of the real Flowable, ParallelFlowable, Subscriber and Subscription types and their standard methods, with its behaviour unchanged, so it can be read, reviewed and maintained alongside normal RxJava code.

Right now CollectFlowable extends something called ed.o_2 and holds a yd.b_2 source. It reads the rail count through source.M() and subscribes the inner array with source.X(...). Downstream receives its subscription via j(...). Fatal errors are checked through gd.b_2.b, and stray errors go to zd.a_2.a0. The error holder is a ud.c_2. The inner workers extend AtomicReference<fi.q_2> and implement ed.t_2. Going by usage, these map onto Flowable, ParallelFlowable, parallelism(), subscribe(Subscriber[]), onSubscribe, Exceptions.throwIfFatal, RxJavaPlugins.onError, AtomicThrowable, Subscription and FlowableSubscriber. The file already imports DeferredScalarSubscription, EmptySubscription and SubscriptionHelper from RxJava 3 internals. So the library is present, and the opaque names are the only barrier.

The rest of the package is being moved to real names at the same time. ParallelFlatMapStream now extends ParallelFlowable and implements parallelism() and subscribe(Subscriber[]). CompletableFromStage uses Completable, CompletableObserver and Disposable. If CollectFlowable keeps the old names, it no longer matches its sources, which are ParallelFlowable instances. Renaming it in step is required, not cosmetic.

I'm deliberately doing a pure rename. I could also tidy the coordinator while I'm here, for example the SlotPair merging or the partialRemaining counter, but that would mix a behaviour change into a naming change and make review harder. So I keep every control path intact. The collector accessors still run inside the constructor's try block. If any of them throws, the error goes through EmptySubscription.error and the source is never subscribed. onSubscribe(parent) still happens before source.subscribe(parent.inners). The first error wins and cancels the inners. A different later error goes to RxJavaPlugins.onError, and the same error repeated is dropped. An inner that fails in its accumulator cancels its upstream and then reports the error. An inner that gets onError after it is done routes that error to the plugin handler. The comments that mention the old names, such as source.M() and zd.a_2.a0, need to be reworded to the real names so they stay truthful.

Imports need care. Flowable, FlowableSubscriber, Exceptions, AtomicThrowable, ParallelFlowable and RxJavaPlugins come from RxJava 3. Subscriber and Subscription come from org.reactivestreams. There is one clash to watch. The file imports java.util.function.Function for the collector's finisher. RxJava also has a Function type, in io.reactivex.rxjava3.functions, and ParallelFlatMapStream imports that one. I must not pull the RxJava Function into this file, or the finisher's type breaks. The serialVersionUID on CollectInner stays as it is.

Other code probably still calls into this class with the old method names. One example is whatever builds CollectFlowable from a parallel source, probably by calling a7 somewhere. Those callers, and any subclass or test that references j, M or X, still need a look. The overrides only compile if Flowable.subscribeActual and FlowableSubscriber.onSubscribe are the methods actually being overridden, so the compiler will catch mismatches in this file itself.

Tests should pin the behaviour that must not move. A parallel source with several rails should collect into a single emitted value with correct combining. A collector whose supplier throws should error downstream without the source ever being subscribed. Cancelling right after onSubscribe should stop the inners before any upstream work. Two distinct errors from different rails should give downstream the first one and send the second to RxJavaPlugins.onError. An accumulator that throws should cancel its rail and error once. An empty source should still run the finisher on the combined empty containers.